RangeMatcher implements an interface named v20 and overrides methods a() and b(...), which take a zv1 argument. Nobody can tell what these do. The class should implement a readable emoji-processing callback contract, with methods and parameter types whose names say what they are for.

RangeMatcher looks for the span that contains a target index. Its callback method takes a sequence, start, end and an item. When start <= target < end, it records the span. Per the comment, processing continues while spans end at or before the target. The result accessor returns the matcher itself. The interface v20, the methods a and b, and the type zv1 are all opaque. Callers have to guess that b is the per-emoji hook and a yields the result.

I'm renaming the contract to EmojiProcessCallback, with getResult() and handleEmoji(CharSequence, int, int, EmojiRasterizer). The bodies stay as they are, so matching behaviour doesn't change. Every other implementer of the old interface and every call site of a() or b() has to move to the new names, and I still need to check those. A test should confirm that the boundaries stay exact: a span ending at target does not match, and a span starting at target does.